Renaming an internal account from its settings does not reliably work from end to end. A user opens the account from the start page, taps the Settings tile, chooses to change the account name, enters a new name such as "Haushaltskonto" and confirms. The new name should be saved at the server, and after going back to the start page the account box should show it. Today the Settings tile and the rename do not get the user there. The name is the main way people tell their accounts apart, so a rename that is lost or never appears is a real defect.

Two places are involved. In AccountDetailViewModel, onQuickActionClicked wraps every action, Settings included, in viewModelScope.launchSingleJob and then switches on the action. There is also a separate onSettingsClicked, which runs its own single job. So the Settings tile and the other route into settings do not share one code path. Probably the tile's branch inside that when either navigates differently or clashes with the single-job guard, and the user does not land on AccountOverviewFragment the way they should. In RenameAccountLambda, the rename calls viewModel.bankAccountRepository.updateAccountDetails directly with accountNumber, defaultPayIn and customName. The mutableErrors flag is raised for the whole update and lowered in finally.

For the tile, I would rather send Settings straight to onSettingsClicked and return early, before the launchSingleJob wrapper, than copy its navigation into the when branch. Copying would leave two implementations to drift apart, and it would nest one single job inside another. For the rename, I route the call through the view model's updateBankAccountNameUseCase instead of the repository. The use case is probably where the server write and any refresh of cached account data live, and that refresh is what the start page reads. The use case's parameter names (consentId, bankConnectionId, skipFetchBankConnections) do not obviously match the account id, the new name and the default flag. I need to check its signature so that each value reaches the right place.

Some edge cases. The flag handling in RenameAccountLambda has to stay as it is: raised for the whole update and lowered in finally even when the call throws. The code after the call must still run only when the update succeeds. The app treats a second back press within half a second as a double tap and drops it, so navigating back twice in a row from the overview would stall on the detail screen.

The test lives in HomeJobsTest and follows a real user. It logs in to the start page, waits for accountBox and clicks it, then waits for InternalAccountDetailFragment and the Settings tile and clicks the tile. It asserts that AccountOverviewFragment opens. It then taps the change-account-name row and waits for the overview's alertDialog to show. It types "Haushaltskonto" into changeAccountNameEditText, settles, and presses the positive button.

The test pins down two outcomes. First, the server's internal accounts list, at api/v3/user/me/accounts/internal/, must hold the new name for the same account_number. Second, after one back press to the detail screen, an idle of 1, and a second back press to StartPageFragment, the accountName TextView must read "Haushaltskonto". The idle sits between the two back presses so that the double-tap filter does not swallow the second one. For this I need EditText, AlertDialog, DialogInterface, the idle helper and the two fragment classes.